Texture frames in the animation code, and in several other classes, refer to the graphics library by opaque names: a region type called `n` and a lookup method called `a`. These names do not match the library's documented API, so the code is hard to read and to check against the docs. Frame arrays and atlas lookups should use the library's real type and method names, with animation behaviour unchanged.

AnimationSet keeps its frames in an `n[]` and fills them by calling `SharedAssets.spriteBatch.a(...)` with names built from the prefix. Frames are numbered from 1 and padded to two digits, so a count of 12 looks up prefix01 through prefix12. The second constructor stores the array it is given without copying it. `n` is the libGDX `TextureRegion`, and `a` on the atlas is `findRegion`. So I only need to switch to the real names: the import, the field type, the array allocation, both lookups and the second constructor's parameter type. The padding logic, the `frameDuration` assignment and the no-copy behaviour stay as they are. A single-letter type name also clashes with locals. The existing comment about a local `n` hiding the import, and DialogPanel's `showSided` with an `int n` parameter, show this. I should check whether that comment still describes anything once the import is `TextureRegion`.

This cannot stay inside one file. Any caller that declares an `n` or passes an `Array<n>` needs the same rename: IntroScreen, ShipSkin, DialogPanel, and probably more. The related opaque calls, such as `a_2` for `Array`, `b` for `Color`, `t()` for `getRegionWidth()` and the overlay's `a`/`b` for `setColor`, need the same treatment so everything compiles together. A test should build an AnimationSet against a known atlas and pin down three things: the frame count, the exact region looked up for each index on both sides of the padding boundary, and that the array-taking constructor keeps the caller's array by reference.